Layouts have no way to control drawing order among siblings: content always draws in child-list order. A zIndex modifier is wanted, so that content placed with a higher z-index draws above siblings with a lower one while keeping its size and position.

NodeStep.placeAt already receives a zIndex argument alongside the position and layer block. Today it stores only the offset and the placed flag, then drops the z-index. So whatever a placement passes is lost, and nothing later can order siblings by it. I give NodeStep a public float zIndex field. It defaults to 0, and placeAt writes the passed value on every placement. A re-placement with a new value therefore replaces the old one rather than adding to it. I record it per step rather than per tree node because each step is placed on its own. The node's effective value can then be the sum over its chain of steps, which is what LayoutTreeNode.zIndex computes.

The rest goes elsewhere: the zIndex modifier, its element and node, which places its child with the value, and zSortedChildren. zSortedChildren should return the plain children list when every child's z-index is 0. Otherwise it sorts stably, lowest first, so ties keep their list order. Drawing code probably still needs to be pointed at zSortedChildren. Tests should cover these cases: a higher-z sibling draws later; equal values keep list order; changing the modifier's value takes effect on the next placement.